Our generated-style view binding classes, such as CandidateInvitationItemBinding, CandidateListItemBinding, PastInvitationsListItemBinding and FragmentIapBinding, each look up child views through a ViewFinder helper. That helper is imported from a different package in different files: views, p4 or viewutil. The result is inconsistent and fragile, and it depends on in-project helpers that have to be kept in step by hand. Every binding class should use the one standard lookup that the AndroidX view binding library already provides. Binding behaviour must not change: the same views are found, and missing or mistyped views fail the same way.

Each binding class has a static bind method that takes the root view and runs a labelled missingId block. For each required id it stores the id in a local, calls ViewFinder.findChildViewById(rootView, id), casts the result to the type declared in the layout, and breaks out of the block if the result is null. That break leads to the missing-view error. A view with the right id but the wrong type throws ClassCastException at the cast, as the comments say. The layout root, such as layoutInvitationRoot in the candidate invitation item, is never looked up. It is the rootView cast to its type.

The problem is where ViewFinder comes from. This file imports it from views. The candidate list item imports it from p4, whose name is unclear. The past invitations item imports it from viewutil. FragmentIapBinding uses views again. So there are several copies of one small lookup helper, or several names for it, and keeping them in agreement is up to us. Three of these classes already import androidx.viewbinding.ViewBinding, which tells me the view binding library is on the classpath. That library ships ViewBindings.findChildViewById(View, int), which is exactly the call these classes need, with the same signature they already use.

I could pick one of the in-project ViewFinder packages and point every file at it. That would still leave us owning a helper the library already maintains, and the odd package names would remain. Switching to ViewBindings removes that ownership. The edit in each file is mechanical: replace the import and rename the receiver of every findChildViewById call. The casts, the null checks, the labelled block and the root cast all stay as they are.

The edge cases are about behaviour matching. I need to confirm that each ViewFinder variant has the same semantics as ViewBindings.findChildViewById. As far as I know, the library version searches the descendants of a ViewGroup root and returns null if the root is not a ViewGroup. If one of our helpers also matched the root itself, or threw instead of returning null, results could change. That is most likely for layouts whose root carries an id, so it still needs a look before I trust the swap. Plain View lookups, such as divider in the past invitations item, need no cast and stay uncast. I also need to check that the viewbinding dependency version actually includes the ViewBindings class. The ViewBinding interface may be present in an older artifact that lacks it.

Other work follows from this. Every binding class that imports a ViewFinder should switch together, including the further files I am not touching right now, so no file is left on an old helper. PastInvitationsListItemBinding does not implement ViewBinding, but it can still call the static helper. Once nothing imports the ViewFinder classes, they can probably be deleted. I will check for remaining references across the project first, since non-binding code may use them too.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root field is the inflated root. A second case should bind a root that lacks one required id and assert that the missing-view error is raised for that id, not a ClassCastException or a silent null. Where feasible, a third case should give a required id to a view of the wrong type and confirm that ClassCastException still surfaces at the cast.